When the color picker in ContainView is set up a second time, the pure-color swatches get appended to the ones already present, so each color shows up twice or more. Each swatch should appear exactly once, no matter how many times the view initialises.

At the moment the init routine builds a fresh linePures list, one TopBean per drawable and color, and passes it to mTopPureAdapter.addData. addData only appends to whatever the adapter already holds. The first time through that is harmless. Any later call puts the whole set on top of the old entries, so the row fills with repeated swatches. I don't know yet why init runs twice. It is probably tied to the fragment resume or re-setup paths that are changing alongside this, but that still needs a look.

My fix is to empty the adapter's backing list with getData().clear() right before addData. The result is a full replacement of the colors. I could instead guard init so it only runs once, but then any later rebuild of the palette would not take effect. Clearing first keeps the call idempotent. A test should run the init twice and check that the adapter count equals linePures.size().